When a slide or shape is deleted in the presentation editor, the editor's selection can keep pointing at a shape that is no longer on the slide. The stale selection should be cleared once its shape is gone, so that later actions do not act on a shape that no longer exists.

Today collectSlideShapeIds in ShowAction reads the current slide, walks slide.getShapes().getSelectedRange(), and rebuilds a list of shape IDs. The editor keeps its selection in a different place: its core, reached through getShowActivity().getCore(), holds the active shape. Rebuilding the selected-range list does not reach that state, so after a deletion the core's active shape can still refer to something that has left the slide. DeleteSlideAction now works through the core and the action delegator as well, which is probably why this path has to agree with it.

When core.getDocument() is non-null I take the active shape. If the slide is null, or slide.findShape(active.getShapeID()) returns null, I call core.setActiveShapeId(-1), and either way I return early. I do not touch a selection whose shape is still present. The old ID-list path stays as it is for when there is no core document. A test opens a presentation in HdShowEditorActivity, deletes the selected shape or its slide, and checks that getActiveShape() becomes null.